On the online subject selection result page (SelectSubjectOnlineResultAc), the banner image near the top always opens 选科测评, and there is nothing the student can use to reach the other tools from there. A 切换 control should appear beside the image. It should step the image through its three pictures, and a tap on the image should then open the tool that matches the picture currently showing. For example, the second picture leads to 选科参考 and not 选科测评. This lets students reach the related tools straight from their result.

At the moment the result page's binding has an `iv` image that opens XKCP1Ac (选科测评) and nothing more. The behaviour I want is a visible `viewChange` control that moves `iv` on to the next of its three images. After that, a click on `iv` should open the activity that matches the current image. The layout and the activity both probably need work. The layout needs `viewChange` placed where it is actually shown and given a real height, not collapsed. The activity has to track an index over the three images, set `iv` from the matching mipmap on each change, and send the click to the matching activity. The second image is `R.mipmap.img_virtual_survey_more_2`, and it maps to XKBK2Ac. I still need to confirm the first and third resources and targets against the tools that tab 2 already links to. The index should wrap after the third image so the control keeps cycling.

I want to set the image by resource id, not by a prebuilt Drawable. That way the test can read which image is showing through Robolectric's `getCreatedFromResId`, and there is no need to compare bitmaps.

The test goes into J32ClassGroupTest, right after the existing assertions on the result text, and before the flow continues to SelectSubjectOnline2Ac through the title bar. It first checks that `viewChange` is shown with a height greater than 1. It then clicks `iv` and expects XKCP1Ac as the next started activity. After one click on `viewChange`, it expects `iv` to show `img_virtual_survey_more_2`, and a click on `iv` should start XKBK2Ac. Because `getNextStartedActivity` consumes the intent, these checks should not disturb the `next(result, …)` step that follows. I still need to confirm that.